The on-spot booking use case no longer fits the shared request base class. That class has stopped taking type parameters, and it now calls a generic doRequest hook that receives an untyped input. The booking errors are also now reached through shared instances. We need the use case ported to the new contract while keeping its behaviour the same, so the bus-code trip lookup keeps working for the view model.

Today BookOnSpotTripUseCase extends a generic SafeRequest<Params, RequestResult<OnSpotTrip>> and overrides execute(params: Params). It fetches the trip through tripRepository.getWallet(busCode) and returns an error if there is none. Next it rejects a trip whose busCapacity status is FULLY_BOOKED. Otherwise it returns success only if hasPickupAndDropoff holds, and NoAvailableStationsException if not. The view models are moving to a non-generic ChannelMapper, with casts at the edges such as `intent as GetTripIntent`. SafeRequest apparently follows the same pattern, so the override becomes doRequest(input: Any?). I cast input to Params at the top. I also cast the repository result to OnSpotTrip?, because getWallet probably no longer gives me that type directly, and I keep the elvis return for the null case.

The error objects are referenced as OnSpotBookingError.X.instance, so I switch all three call sites: no trip, fully booked and no stations. The order of the checks has to stay as documented: missing trip first, then fully booked, then stations. The ApiErrorException catch stays as it is. A wrong input type now fails at runtime with a ClassCastException instead of at compile time, so callers must pass Params. GetTripViewModel does that and casts Success data back to OnSpotTrip. Tests should pin each error branch, the success path, and fully booked winning over missing stations.